In ChattingPriceActivity the names in the avatar-toggle logic obscure what the code does. The boolean field `isaunthen` is a garbled word, and it never says which view the next avatar tap will show. In `onClick`, the view id is held in a local called `num`. Anyone reading the certified/non-certified switching has to work out the meaning from context. The field and local should get names that describe their purpose, matching the clearer naming being applied across the other activities. Behaviour must stay exactly the same.

Today `onClick` boxes the clicked view's id into an Integer, or null when the view is null. Any id other than `img_back` is handled inside a block that returns early, and only the back button reaches `finish`. An `img_userHead` tap checks `isaunthen`. When it is true, the code flips it, works on the authenticated panel and calls `showLevel(5)`. Otherwise it flips it back, sets the text to non_certified and calls `showLevel(1)`. The field starts true, and the comment above the field says creation shows only the level, so the first tap goes to the certified branch. The name `isaunthen` reads like "is authenticated", but the flag is really "the next tap shows the certified view". That mismatch is the confusion I want to remove.

I'm renaming the field to `showCertifiedNext` and the local `num` to `id`. The name `id` matches what the neighbouring activities now use in their own `onClick` methods. I considered `isCertified`, but it would suggest the flag reflects the user's actual status, which the comment denies: the flag carries no level. I'm keeping the `^= true` toggles, the null checks and the branch order exactly as they are. This is purely a naming cleanup, so no control flow changes. The `Intrinsics.throwUninitializedPropertyAccessException` messages refer to view names, not this flag, so they stay as they are.

I need to update every reference: the declaration, both toggle sites and each comparison against `img_back`, `img_userHead` and `btn_go`. The doc comment above the field already describes the behaviour without using the old name, so it can stay. A test should check that the first avatar tap shows level 5 and the certified state, the second shows level 1 and non_certified, a null view does nothing, and only `img_back` finishes the activity.